The table cell setup code writes font sizes and offsets as Int literals converted at runtime, such as 18.toDouble() or 3.toFloat(). This is noisy and clashes with places that already write 12.0. We want plain floating-point literals everywhere so the styling code reads cleanly, with no change in behaviour.

In CellEventCategory, the fontSize values for labelName, labelSummary and labelEdit are set as 18.toDouble(), 13.toDouble() and 14.toDouble(). Each is an Int literal turned into a Double at the call site. The result is the same value as 18.0, 13.0 and 14.0, so writing the Double literal directly changes nothing except readability. I am not adding a helper or an extension such as a dp-style property. A literal is the simplest option, and CellRecentEvent already writes labelLabel.fontSize = 12.0 in plain form, so this matches existing style.

The same cleanup applies to the sibling cells. Some of them use the setFontSize(...) call form rather than the property, and I keep whichever form each one has. The translationY offsets in CellRecentEvent become 3f and 2f. I leave the 0xFF4E94D0.toInt() color alone, because there toInt() is a real narrowing from Long. No new test is needed, since the values are identical. A quick visual check of the cells is enough, along with making sure the project still compiles with these literal types.